If loading account type equivalences fails once, AccountTypeEquivalenceService keeps a half-built singleton whose equivalence list is null. Every later call gets that broken instance and never retries. A failed load should leave no instance behind, so the next call tries the query again.

Right now createInstance assigns the static instance field to a fresh AccountTypeEquivalenceService before calling service.getAccountTypeEquivalences(). If that query throws, the exception propagates but instance is already non-null with a null equivalences list. The accessor probably only calls createInstance when instance is null, so every later caller gets the broken object. The likely failure is a null dereference somewhere downstream, far from the original query error.

The fix is to build the object in a local variable, fill its list, and publish it to instance only as the last step. A failed query then leaves instance null and the next call retries. I could catch the exception and reset instance to null, but that is clumsier and still briefly exposes a half-built object. Any synchronization around the caller still needs a look.

A test should make the mocked query throw on the first call and succeed on the second. The first call must propagate the exception, and the second must return an instance with a populated list.